The daily summary screen sorts the likely diarrhea causes by how often each occurs, using an opaque helper named `n5.l_2.x0`. The call should use a standard, readable Kotlin collection operation, so the ordering logic is clear and matches the rest of the reporting code.

In DailySummaryScreen, the causes are counted per value with GroupingKt.eachCount over a PathData grouping of arrayList. The code then passes the entry set, with a SymptomComparator(1), to `n5.l_2.x0`, and the comment says the result is most frequent first. What `x0` does is unclear from its name, though the call shape suggests a sort with a comparator. The same helper is being swapped for CollectionsKt.sortedWith in the report builder and diary screens, so I am doing the same here: import kotlin.collections.CollectionsKt and call sortedWith with the same iterable and comparator.

Argument order needs checking. sortedWith takes the iterable first and then the comparator, and the existing call already passes them in that order, so only the name and import change. The comparator stays the same, so ties and frequency order should stay too, assuming `x0` was a stable sort. That is worth confirming. A test should feed causes with unequal counts, plus a tie, and check that the order of the resulting list is unchanged.